The ad gate reads the sign-out state by force-casting the view model's auth repository to its one production implementation. Any other implementation, such as a test fake, fails with a ClassCastException. The gate should work with whatever auth repository the view model holds, so the cold-start path can be tested.

In awaitAdGate, after marking coldStartDone, I check whether a sign-out happened while the gate was pending, so the login screen shows instead of the ad result. Today that check casts model.authRepository to AuthRepositoryImpl just to read authStateFlow.value and compare it with AuthStateValue.SIGNED_OUT. The cast ties this helper to the concrete class and throws for any other implementation. That blocks fakes in tests, and the helper also has to import a class from the data layer's impl package.

The declared type of authRepository probably already exposes authStateFlow, because no other file has to change for this to compile. So I drop the cast and the AuthRepositoryImpl import and read the flow through the field as it is. The behaviour with the real repository stays the same. A test should run the gate with a fake repository whose state is SIGNED_OUT and assert appState becomes AdResult.LOGIN. With any other state, appState should get the gate's result, and nothing should throw.